In the full-screen viewer, swiping through videos misbehaves. The pager builds the pages next to the shown one ahead of time, and every video starts playing as soon as its page is built, so videos the user cannot see play in the background. The progress bar and play button of one page can also end up driving or reflecting another page's video.

Only the video on screen should play. Swiping away should pause it, and the newly shown video should start. Each page's seek bar, time and play button should follow its own video.

Right now instantiateItem, for a video page, stores the page's VideoView in the static videoView field and then calls videoView.start() at once. The pager builds the neighbouring pages before they are shown, so each of them starts playing too. The once-a-second refresh is held in a single instance field, onEverySecond, and every new video page overwrites it. The prepared listener, the play button and the runnable's own repost all read that field and the static videoView when they fire. So after a second page is built, the first page's listeners post a task that refreshes the other page's seek bar and reads the other page's player.

The cause is shared state that should belong to one page. My fix is to make both the view and the refresh task local to the page. I will read the VideoView into a local variable so that the page's listeners capture their own player. I will still assign the static field, because other code probably reads it and that needs a look before I drop it. The runnable has a problem: the prepared listener is registered before the runnable is created, and a lambda or anonymous class can only capture effectively final locals. A one-element Runnable array gets round that without reordering the method. Moving the runnable's construction above the listeners would also work, but it reshuffles more code for no gain.

To decide which page plays, I will stop calling start() in instantiateItem and override setPrimaryItem, which the pager calls with the page on screen. The pager calls it often, so I will remember the last shown page and act only when the object differs. When it changes, I pause the old page's video if it is playing and start the new one's if it is not. I do that by clicking the page's own play button rather than calling pause() or start() on the VideoView directly. The click handler already swaps the icon between iv_play_button and iv_pause_button and reposts the refresh task on start. Calling the player directly would leave the icon wrong and the seek bar frozen.

There are edge cases to handle. The first call has no previous page, so the helper must accept null. Image pages have no videoView, so findViewById returns null and the helper must skip them. The state check, isPlaying compared with the wanted state, keeps a click from toggling the wrong way. The previous page may already have been destroyed by the time the selection moves. Its view still exists, and its video is probably not playing, so the check should make that a no-op. The refresh runnable still reposts only while its own video plays, so pausing an off-screen page stops its task.

Other code that used Swipe_Adapter.videoView will now find whichever page was built last, and activity-wide lookups of R.id.play and R.id.seekbar will find the first matching page in the view tree, not necessarily the shown one. The viewer test in particular must look things up through the pager's child pages.

The test should open the viewer on a list of two videos at position 0. It should then check that the first page's VideoView is playing and the second page's is not. Using the first page's own play button, it should check that pause and play toggle both the video and the drawable resource. Finally, it should check that seeking through that page's seek bar listener affects that page's video.